When two bang-type lists are on screen or in the back stack together, tapping an item in one of them navigates with the wrong "source". The click handler reads a static value that belongs to whichever adapter was built most recently, not to the list that was tapped. Each list should pass along its own source. Binding items also spins up a new background executor for every item, and that should stop.

Right now the constructor of BangTypesAdapter writes `sourcet` into the public static `source`, and the item click listener calls `bundle.putString("source", source)`. A second adapter instance therefore overwrites the value the first one's clicks depend on. The fix is to keep a per-instance final field, `ownSource`, assigned in the constructor, and to have the click handler read that. I still assign the static `source` too, because other code may probably read it. I'll check usages before touching it, so for now I only correct its comment so it no longer claims the click handler uses it. Making `source` non-static would be cleaner, but it is public and could break callers I haven't checked.

The rendering in onBind currently calls `Executors.newSingleThreadExecutor()` for every bound item. That creates a thread per bind that is never shut down. I'll swap it for one shared static single-thread executor, so renders run one after another on a single reused thread. The lambda body, which round-trips "child" through Gson, changes only where the click handler reads `ownSource`. A test should create two adapters with different sources, click an item in the first, and assert that the bundle carries the first source. Another check should confirm that repeated binds don't keep adding threads.